The home module refers to data-binding variable IDs through a `com.raltetix.modulehome.BindingIds` class instead of the standard generated `BR` class. Activities, fragments and binding implementations should all use `com.raltetix.modulehome.BR`, so the variable IDs line up with what data binding actually generates.

Right now `PictureSetPreviewActivity.getBindingVariables` puts its `PictureSetPresenter` under `BindingIds.handler`. `ActivityPictureSetPreviewBindingImpl.setVariable` also compares incoming IDs against `BindingIds.handler`. The module's standard ID holder for data binding is `com.raltetix.modulehome.BR`. Keeping a separately named class means every ID has to stay in sync by hand, and that is easy to break. I want everything keyed off `BR`, so the map an activity supplies and the check in `setVariable` read the same constant.

I could alias or re-export `BindingIds` over `BR`, but that keeps the indirection alive. A straight import swap is smaller and clearer. It has to be done everywhere together: the activities, the fragments, and the binding `Impl` classes such as the picture-set, live-list and subscribe ones. A single leftover `BindingIds` reference would either fail to compile or, probably worse, mismatch IDs silently. I should check that `BR` really declares every name in use, including the uppercase `REFRESH` and `LOAD_MORE`. A useful test is one that sets `BR.handler` on the picture-set binding and confirms `setVariable` returns true and the presenter is assigned.